In the plate-number picker handler, the code that sizes the two grids (the short-name grid and the city-letter grid) uses local variables named params1 and params2. The names say nothing about which grid each one sizes. That makes the height calculations hard to follow and easy to mix up when someone edits them. The locals should be named after the grid they belong to, and behaviour must stay exactly the same.

Right now the method reads nameGrid's layout params into params1 and letterGrid's into params2. For each grid it sets the width to -1 and the height to rows times itemHeight plus (rows − 1) times heightspace, then writes the params back. The row count for nameGrid comes from ShortnameGridviewRow. The row count for letterGrid is CityLetterGridviewRow, which is 24 / columnCount. Both blocks look almost the same, so numbered names invite a copy-paste slip where params1 gets assigned to letterGrid or the other way round. I'm renaming them to nameGridParams and letterGridParams so each one visibly belongs to its view.

This is a rename only. I'm not pulling the repeated sizing into a helper, even though the two blocks suggest one, because that would widen the change beyond naming. Both variables are local to the method, so nothing outside it needs updating. I do need to rename every use in each block, including the setLayoutParams calls, so no stray reference to the old names is left. The odd capitalisation of ShortnameGridviewRow and CityLetterGridviewRow stays as it is. No new test is needed. Existing behaviour, meaning the computed heights for both grids, should come out identical, and a successful compile confirms the rename is complete.